The ticket arena's tabs cannot get their data. The arena's community scope provides only the inspirations list and its two use cases. When a screen asks the scope for the active top bets list, the settled top bets list, the user-profile bet lists, or the segmentation stores for the active, settled, inspirations and top-bettors lists, Koin fails to resolve them. These pieces should come from the arena scope, one instance per open scope, so the tabs load open and settled shared tickets and remember their order and filters. The top bettors repository, the top tickets repositories and FeatureHelper can stay parked for now.

Inside `scope(named("TICKET_ARENA_SCOPE"))`, the module binds only `InspirationBetsListRepository`, `LoadInspirationBetsRequestOptionsUseCase` and `EvlaFenAnalyticsCopyUseCase`. Everything else is commented out under WAITS(community), and so are its imports. Any `scope.get<ActiveTopBetsListRepository>()` or `get<SettledTopBetsSegmentationRepository>()` from the arena scope therefore has no definition to resolve. The lists under the tabs stay empty, and the segmentations have nowhere to keep what a screen stores.

I'm enabling the bindings whose types now line up. These are the active and settled list repositories, the four segmentation repositories (active, settled, inspirations, top bettors), and the two user-profile lists bound under `PrimaryFeatureMarker` and `SecondaryFeatureMarker`. FeatureHelper, `EvlaFenTopBettorsRepository` and the top tickets repositories stay commented. I won't uncomment code whose contracts I haven't checked. The segmentation interfaces in `melnotro.activetopbets`, `melnotro.topbets` and `melnotro.topbettors` extend `BaseSegmentationRepository` and add a typed `store`. `TopBettorsSegmentationRepositoryImpl` has to implement `TopBettorsSegmentationRepository` in place of `SegmentationStore`, or the `scoped<TopBettorsSegmentationRepository>` entry won't compile. I should check the other segmentation impls for the same thing. The list interfaces expose `observe()` as a `Flow`, so `ActiveTopBetsListRepositoryImpl.observe` has to return `Flow`. Its import should point at `melnotro.activetopbets.ActiveTopBetsListRepository`.

The parked code uses named arguments: `api =`, `evlaFenConfigurationMapper =`, `evlaFenConfigurationProvider =`, `jalvedorMapper =`. I'm passing the four `get()` calls positionally instead. The impls are Java classes, and Kotlin can't use named arguments when calling Java constructors. The names also don't match anyway: the Java parameter is `evlaFenConfiguration`, not `evlaFenConfigurationProvider`. The positional order is api, configuration mapper, configuration, Jalvedor mapper. The third parameter is now an `EvlaFenConfigurationRepository`. I still need to confirm that Koin binds that type, and the mapper types, where this scope can reach them. The api stays qualified with `named("evlaFenApi")`.

The two profile lists are registered only under their marker types, and the comments above them say why. They share a constructor shape, and the marker types keep them apart. Callers must ask for the marker, and asking for `ActiveUserProfileBetsListRepositoryImpl` directly is expected to fail. I should check that each impl actually implements its marker. If it doesn't, the scoped lambda's return type won't fit.

Lifetime matters here. These are `scoped`, not `factory`, entries, so every get within one open scope returns the same instance. A segmentation stored by one screen is then seen by another, and the list repositories keep their loaded pages. When the scope closes, the instances drop and the replacement scope builds fresh ones. Segmentation state doesn't leak across scopes, and it doesn't persist across them either. Each segmentation also starts from its own default order, ATTRACTIVITY for active and WINNINGS for settled, as the interface docs note.

The test should start the app against the stub backend and take the scope through `getEvlaFenScope`. For the active list it should request the first page with fully settled false and `OrderBy.ATTRACTIVITY`, then check the state is `PagingState.Loaded` with the open shared tickets in attractiveness order. The settled list, requested with fully settled true and `OrderBy.WINNINGS`, should return only the settled ones. For segmentations, the test should check that two gets return the same instance, that each starts from its own order, that a stored segmentation is read back, and that narrowed filters are counted.